The bookmark lookup in the reader's dispatch lambda reads a bookmark's text and id through the accessor methods `getText()` and `getId()`. Those calls need to read the bookmark's `text` and `id` fields directly, so the lookup keeps compiling and behaving the same for users who bookmark a passage.

Right now the code walks the existing `Bookmark2` items. It compares each item's text against `Text.take(120, bookItem.text)` with `ObjectUtils.areEqual`, and the first match wins. If something matched, it boxes that bookmark's id into `existingBookmarkId` and passes it to `BookmarkLambda`. Both reads go through `getText()` and `getId()`. I want `Bookmark2` read through its `text` and `id` fields instead, which probably means the class exposes them as plain public fields. I still need to check how `Bookmark2` declares them.

The matching logic does not change: same 120-character truncation, same first-match break, and the id stays null when nothing matches. `Long.valueOf` still wraps the id, so if `id` is a primitive long the boxing is unchanged. Other callers of `Bookmark2`'s accessors may need the same update, and I should look for them. A test should pin down three things: a matching text yields that bookmark's id, a non-match yields null, and the first of several matches is chosen.